The AjaxPage class has picked up clutter that makes it harder to read and triggers compiler warnings. One comment points to a hard-coded line number that no longer matches the code. There is a deprecated `Integer` constructor, an unchecked cast over a cloned map, a null check that repeats the condition around it, a throwaway temporary list, and a variable that only renames another. I want these cleaned up so the class reads plainly and compiles without those warnings. Rendering, hashing and the AJAX response must behave exactly as they do now.

The class has several small problems, and none of them is a functional bug. The comment in the state-start path says partial updates stay off "until line 260 restores it". Line numbers drift, and that number already points at the wrong place. The code that restores the allowance is the end-of-interval handling, so the comment should name `endInterval`. In the same area, the window hash is built with `new Integer(...)`. That constructor is deprecated. Autoboxing the int from the conditional gives the same `Integer`, since `ComponentHash` takes it as before.

In `appendActionableAjaxStates`, the code sorts the ajax states and copies each one's `getState()` into a new `ArrayList`. It then calls `addAll` to append that list to `actionableStates`. Adding each state straight to `actionableStates` inside the loop gives the same result: the same elements, in the same sorted order, at the end of the list. The only thing dropped is an extra allocation. The loop body also has odd indentation, which I tidy at the same time. In `shouldUpdateComponent`, the declaration and the assignment can merge into one line. The dirty-state override stays as it is: a stored value, including false, still wins over the hash comparison.

The map merge in the previous-hash update calls `putAll` on a clone of `getComponentHashes()`, with an unchecked cast to `Map<String, ComponentHash>`. `putAll` already copies the entries into `map`, and a clone is only a shallow copy of the same `ComponentHash` objects. So passing `getComponentHashes()` directly stores the same values and removes the cast warning. One thing needs checking: `map` must not be the component-hash map itself. It looks like a separate map built from the earlier hashes, but I want to confirm that. If it were the same object, `putAll` on itself would still only overwrite existing keys, so even then no new entries would appear during iteration.

The active-window block tests `activeWindow != null` inside extra parentheses. Inside that block it then does `activeWindow == null ? null : ...`, and that branch can never be taken. I drop both the redundant parentheses and the dead ternary, so `setActiveWindowId` gets `NameUtils.getComponentName(activeWindow)` directly. When the window is null, nothing is set, exactly as before. In the download code, `dir` is just another name for `downloadFile`, so I call `listFiles()` on `downloadFile` directly. The existing behavior when `listFiles` returns null is unchanged. I leave that alone here because it is outside the scope of this cleanup.

No other files need to change, and no callers are affected. Existing tests should pin the unchanged behavior. Actionable ajax states should be appended to `actionableStates` after any existing entries, in comparator order. After the previous-hash update, the stored map should hold every current component hash, overriding older entries with the same id. When an active window exists, the AJAX response should carry its component name, and when none exists, no id should be set. `shouldUpdateComponent` should return the stored dirty state whenever one exists, even if the hashes differ, and otherwise report whether the hashes differ. A component rendered with no window should still record window hash 0.